When loading membership data fails with any server error other than a network error, the membership management screen shows a toast and immediately requests again. A server that keeps failing produces a tight loop of requests and toasts. Retries should wait a moment, and stop once the screen is gone.

In MemberShipManagementFragment's failure callback, every error except "network_error" shows a toast with resource 2131624294. It then calls getData() straight away. Nothing slows this down or caps it, so a persistent server error fires requests back to back and stacks toasts. The same immediate-retry pattern runs through several other screens: home, more, words, lectures, video, video web, edit user info and membership upgrade. I want one shared delay value in NetworkConstants that all of them use, rather than a magic number in each file.

I'll post the retry through a Handler with that delay instead of adding a retry counter. That keeps the current "keep trying" behaviour but makes it gentle. The catch is that the delayed callback can fire after the fragment's view is destroyed, for example on a tab switch or when leaving the screen. So I guard it with view != null. Activities elsewhere use isFinishing for the same purpose. A test should check that no request is made before the delay passes, that exactly one request follows it, and that nothing runs once the view has been destroyed.